The text watermark transformation no longer fits the image-transformation base class it extends, which probably no longer offers a string key to override. It needs to build again, and Glide must still cache and reuse watermarked images separately for each text, colour and size.

Today `TextMarkTransformation` overrides `key()` from `BitmapTransformation` and returns a string built from `text`, `textColor` and `textSize`. That override is probably gone from the base class after a dependency update elsewhere in the project. Instead, Glide identifies a transformation through `updateDiskCacheKey` for disk caching and through `equals`/`hashCode` for memory caching and request comparison. Without those, two identical watermarks would not match, and two different ones could share a cache entry. I keep `key()` as a plain function because the string already holds every constructor value. All three members then build on it, so the disk key and equality cannot drift apart.

I encode the string with `Key.CHARSET` and not the platform default. This matters because watermark text may well contain non-ASCII characters such as Chinese. A test should check that two instances with the same text, colour and size are equal, hash alike and write the same digest bytes. It should also check that changing any one of the three values breaks equality and changes the digest.